When importing an SSH key through a content URI, the cursor used to read the file's display name is never closed if anything in that lookup throws. This leaks a resource on the error path. The cursor should be released before the method bails out.

When the intent data has the "content" scheme, the code queries the content resolver for a Cursor, moves to the first row and reads the DISPLAY_NAME column. The whole lookup sits in a try block, and the catch simply returns. The Cursor is declared inside that try, so the catch cannot see it and cannot close it. Any exception after the query succeeds, such as a failing moveToFirst or a bad column access, leaves the cursor open. That is a leaked database or provider resource.

My fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. A null check is needed because the query can return null, or can throw before any assignment happens. I am deliberately limiting this to the exception path. Whether the normal and early-return paths close the cursor still needs a look. A test should force an exception after the query and check that the cursor ends up closed.